The scroll-to-rect handler still declares its suspend entry point with the Kotlin runtime's own function and continuation types. The rest of the package is moving to its own project-local callback and continuation types, so this handler's signature has to match them. That keeps the package consistent and lets it build without those runtime imports.

Right now ScrollToRectHandler imports Function0, ContinuationImpl and Unit from the Kotlin runtime. Its runSuspend override takes a Function0 for the rect callback and a ContinuationImpl as the frame. The body only calls invoke() on the callback and casts the result to Rect2, so the parameter type is all that ties it to the runtime. Neighbouring code is switching to project types. SuspendResultSource.receiveValue, ProfileUtils.runIfEnabled and WriteScopeContinuation now take ContinuationBase, and DeferredInvoker and ComposeTransitionContent use Callback3 where they used Function0. ProfileUtils.runIfEnabled can fall back to a ScrollToRectHandler, so the continuation it forwards is now a ContinuationBase and the handler has to accept one.

I'll change the parameters to Callback3 and ContinuationBase and drop the three imports. Unit still has to resolve without its import, as ProfileUtils uses it unqualified, so that needs a look. Keeping a Function0 overload would not satisfy the interface. The SuspendActionRunner declaration probably needs the same signature, and I still need to check it. A compile check matters most here. A test should confirm that the rect returned by the callback still drives the scroll.